The private method that sends an inappropriate-content report from the live chat screen carries a stray "2" suffix, which suggests a second variant that does not exist. The method should have a plain name, with its call site and comments matching, so readers are not left hunting for an original and the code stays clear.

The report dialog's selection handler in OncamLiveChat builds a confirmation AlertDialog, calls reportInappropriate2(option + 1), and then shows the dialog. The method itself logs, calls into OncamApplication.getInstance() inside a try block, and per its doc comment logs and prints any exception without throwing it on. What the "2" stands for is unclear. Before dropping it, I still need to check that no other method named reportInappropriate with an int parameter exists in this class or is inherited from BaseCallActivity, since that would clash with or shadow the new name.

This is a pure rename, so behaviour stays the same. The method is private, so the only things to update are the dialog callback's call and the comment above the OptionsDialog setup, which explains that the zero-based option index is sent as option + 1. A search for the old name in strings or reflection is still worth doing. Any test should just confirm that picking the first dialog entry still reports 1 and the third reports 3.